ResourceTransformer depends on project-local types, DecodeOptions and DrawableResourceFactory, and never imports ResourceTranscoder. It does not line up with the Glide API the rest of the package is moving to. It should implement Glide's ResourceTranscoder directly, so that Glide can register and call it like its own transcoders.

Right now the transcoder's single method takes a Resource and a DecodeOptions. It wraps the resource with DrawableResourceFactory.wrap, always using the Resources instance held since construction. The neighbouring loaders, decoders and the transcoder router are being moved onto Glide's own Options, ModelLoader and ResourceDecoder types. If this class keeps DecodeOptions, its method signature no longer matches what the framework passes, and the class will not satisfy ResourceTranscoder.

I'll import ResourceTranscoder and Glide's Options, change the parameter type, and do the wrapping with LazyBitmapDrawableResource.obtain(resources, resource). That is Glide's own way to turn a bitmap resource into a drawable resource bound to a Resources instance. Keeping a local factory would mean keeping a parallel type hierarchy alive. The Resources instance and the one-call behaviour stay the same.

The method is still named a, which is unclear. I need to check that it really overrides the interface's transcode method, because @Override will fail compilation otherwise. Probably obtain returns null when given a null resource, which is worth checking. A test should confirm that the returned resource yields a BitmapDrawable backed by the same bitmap and built with the stored Resources.